Each time the active trip updates, the countdown screen starts another ticking countdown without stopping the previous one. Several timers then run at once, and they keep running after the screen's view is torn down, which wastes work and can update a view that no longer exists. Only one countdown should run at a time, and it should stop when the view goes away. The stop card should also appear under the screen's existing stop-card condition rather than a raw stop count.

Right now every emission of an upcoming trip runs a new `Timer().schedule(CountdownTask(...), 0, 1000)` and keeps no reference to it. The comment even says each emission schedules another timer. Nothing cancels these timers, so they stack up. Because `Timer` threads outlive the fragment's view, `CountdownTask` keeps ticking against `this@CountdownFragment` after `onDestroyView`, and it probably touches a binding that is gone by then. Holding the timer in a nullable `countdownTimer` field fixes this. On every emission I cancel and clear it before deciding whether to start a new one. That also covers a trip that stops being upcoming, because the old countdown then stops and no new one starts. I also cancel it in `onDestroyView` before calling super. I'm keeping `Timer` rather than moving to a coroutine tied to `viewLifecycleOwner`, to keep the change small and leave `CountdownTask` alone.

While I'm in this code, the stop-card gate `it.stops.size > 1` should use `doStopCards`. I still need to check how that value is set and that it is ready before this collector runs. A test should push several trip emissions and check that only one task keeps firing. It should also check that no ticks arrive after the view is destroyed.